The saved-places view model still calls LiveData, MediatorLiveData and ViewModel members through short, meaningless names such as `r`, `q`, `f()` and `D()`. Readers cannot tell what these calls do without tracing them back to the library. The same problem runs through the other view models, which use `p` for mutable LiveData and single letters for RxJava calls. The code should use the standard public names (`addSource`, `setValue`, `value`, `onCleared`) so it is readable, matches the library documentation, and is easier to maintain. Behaviour must not change.

Today `mergedItems` is a `MediatorLiveData` whose `init` block calls `r(categoryItems) { q(it) }`. From the way it is used, that is registering `categoryItems` as a source and pushing each emission straight through, which is `addSource` and `setValue`. Everywhere the code reads a LiveData through `f()`, it is reading the current value: in `hasSelectedItem`, in the `getCategoryPicked()` guard in `onCategoryClicked`, in `saveSelectedPlaceName`, and in `autoSelectPlace`. The cleanup override calls `super.D()`, which should be `super.onCleared()`. I am going to use the real names directly. I do not want to add aliases or wrapper extensions, because those would keep the cryptic names alive.

Every replacement has to keep its current meaning. `hasSelectedItem` and `saveSelectedPlaceName` still use `!!` on the value, so they still require the list to be loaded. The picker guard still compares with `== true`, so a null value does not block clicks. `autoSelectPlace` still returns early when the value is null. `setValue` must keep running on the main thread, exactly as `q` did.

The cleanup override itself is still named `D`. I need to check that it really overrides `onCleared`, or callers may never reach it. The same work happens in the Java view models: `p` becomes `MutableLiveData`, `disposables.a` becomes `add`, and `.b` on a Completable becomes `subscribeOn`. Several single-letter calls remain there, such as `.a(...)` for the scheduler and `selectedIndices.a(...)`, and they probably need a follow-up.

Tests should pin down four behaviours:
- `mergedItems` mirrors `categoryItems`.
- `hasSelectedItem` reflects the selection.
- Category clicks are ignored while the picker flag is true.
- `autoSelectPlace` is a no-op while items are null.

Cleanup should still call `onClearLocationCandidate` and unregister from `flux`.